The app can list courses and show a course's public details, but an enrolled learner cannot actually take a course. There is no way to load their own copy of the course with its curriculum and progress, open a lecture and its downloadable resources, mark lectures complete or incomplete, record that a lecture was viewed or how far it was watched, add notes, answer the course survey, or favourite, archive or unenroll from a course. The API client needs to cover these server operations so the course-taking screens and background sync jobs can be built on it.

The nested client interface in UdemyAPI20 currently covers discovery, course lookups by id (getCourseRx and its neighbours), user and terms-of-service calls. Everything it asks for is about browsing. None of its methods talk to the learner-scoped resources under users/me/subscribed-courses, so a background job that wants a learner's progress or a screen that wants a lecture has nothing to call. A progress job is being written against apiClient.getCourseProgress(courseId), and a lecture store that keeps curriculum items per course is expected to be filled from the server, so both need endpoints here first.

I am adding the calls as plain Retrofit declarations on the same client interface rather than a second interface. That keeps one injected client, which is what the job already injects as UdemyAPI20.UdemyAPI20Client. Most methods are synchronous because they run inside job-queue jobs that already sit on a background thread and handle retries by catching throwables. The lecture fetch also gets a Single variant, and the survey fetch returns a Single, because those are probably consumed from UI code that composes Rx streams, which matches how getCourseRx already exists alongside its blocking sibling.

For the shapes, I am reusing models where they exist or are being added. These are Course, Lecture, Note, SupplementaryAssetRequest, SurveyContainer and SurveyResponse, along with PagedResult for list endpoints. The progress endpoint is the exception. It returns just completed_lecture_ids and completion_ratio, so I return a Jackson JsonNode instead of inventing a one-off model. The job walks completed_lecture_ids and only treats completion_ratio as a value when it is a number, so a missing or null ratio is tolerated. Calls whose response body is irrelevant return Void. These are the last-accessed PATCH, completed and uncompleted, viewed, progress logs, survey answers, removing a favourite or archive entry, and unenroll.

Several details are easy to get wrong. getMyCourse requests extra course fields (description, favorite_time, archive_time, completion_ratio) so the Course model's new fields are populated, and only on that learner-scoped request. The curriculum call asks for page_size=1400 so a whole curriculum comes back in one page instead of needing paging logic in the sync job. Supplementary assets take explicit page and page_size because a lecture can have many. Marking complete is a form POST with lecture_id, but uncompleting is a DELETE with the lecture id in the path. Favourite and archive follow the same POST-with-course_id / DELETE-by-path split. Notes are sent form-encoded with source_type and position.

The new signatures use @Body, RequestBody, List, @Path and @Query, and I am importing DELETE, PATCH, JsonNode and the new model classes. I still need to check that the existing imports already cover Body, RequestBody, List, Path, Query and Single, and add any that are missing. The callers also need work. The progress job needs a CourseModel.saveProgress, a LectureModel that stores curriculum items by composite id, Course gaining the matching fields, and AppComponent injection targets for each new job.

A test against a mock web server should pin each method's HTTP verb and path, including trailing slashes. It should check that form fields are encoded as lecture_id, course_id, source_type and position, and that the curriculum request carries page_size=1400. For the progress parsing it should cover a response without completion_ratio and one with an empty completed_lecture_ids array. It should also check that Void endpoints accept an empty response body without failing.